The shared click listener that many buttons use is hard to follow and is falling out of step with the rest of the app. It passes callbacks and dialog holders through helper types with unclear names, and it reads views through fields like `c`, `d` and `e` rather than meaningful names. The height dialog is built by writing raw builder parameters. On the user setup screen, the default-measurements checkbox enables or disables the whole root view instead of the continue button. I want this listener written against the same readable types and names the surrounding screens now use, with each action behaving as its comments describe.

Today `ClickListener` switches on `action` and casts `first` and `second` to whatever that case expects. Several cases depend on types whose names are unclear. `uc.o_2` acts as a mutable holder whose value sits in `p`. `tc.a_2` is a no-argument callback run through `k()`. The adapters' `onItemClick` callbacks are called through `d` or `e`. The setup screen's layout is a `c_2` object whose checkbox and two labels are fields `c`, `d` and `e`. None of this says what anything is. The neighbouring listeners and `BaseActivity` are moving to `Ref.ObjectRef`, `Function0`, `invoke`, proper binding classes, `HomeViewModel` and `ViewModelProvider`. This file has to move with them or it will stop compiling against them.

The holder and callback map directly onto Kotlin's `Ref.ObjectRef` with `element`, and onto `Function0` with `invoke()`. I'll change the public constructor for action 1 to take those. Its callers need checking, because they currently pass the old types. Case 1 has to keep its order: dismiss the dialog, then invoke the listener, then send the "rate_us"/"cancel" event. The adapter callbacks become `invoke(trail, 0)` and `invoke(item)`, keeping the same arguments.

Case 5 has a real behaviour fault as well as naming. When the default checkbox is ticked, it sets height to 170 and weight to 70 and writes the labels. When it is cleared, it zeroes both and puts back the hint strings. Either way it then toggles `getBinding().root`, which enables or disables the whole screen instead of gating progress. The intent is that the continue button, `buttonLogin`, is enabled only while valid measurements exist. I'll read the layout through a typed binding with `checkBoxDefault`, `itemHeight` and `itemWeight`, and switch the toggle to `buttonLogin`. I'll update the comment to say "continue button". The other listener that opens the height picker from setup already uses the same binding type, so both stay consistent.

In case 9 the height dialog is built by poking `builder.a` fields (`d` for the title, `n` for the view) and calling single-letter builder methods. I'll use `setTitle`, `setView`, `setPositiveButton` with the existing `PickerDialogListener`, and `setNegativeButton("cancel", new DismissListener(2))`, then `create()`. Before, it was not obvious from the call what the negative button was labelled; now it reads plainly. A separate show-listener class could colour the buttons. But the whole job is setting both buttons to `colorAccent` once the dialog shows, so an inline lambda is clearer. It can do that because the dialog is put into `heightDialogRef.element` before the listener is attached, and that ordering must be kept. That lets the now-unused `ButtonColorOnShow` and `PlaceholderClickListener` imports go, along with `AlertController`.

The rest is alignment with renamed members elsewhere. `SettingsFragment`'s switch is `switchVoice`. The lifestyle selector is reached through `liveStyle` with `styleModerate` and `styleSedentary`, and the user is saved via `HomeViewModel` from `viewModel.getValue()`. Case 10 reads `mainActivity.isBusy()` as a method. The default branch calls `goal.decrease()`. Each of these needs checking against the class that declares it, since a stale field name is only caught at compile time.

For tests, I want to pin down several things. Ticking the setup checkbox should store 170 and 70, show those values, and enable `buttonLogin`. Clearing it should zero both, restore the hints and disable that button. The rate dialog path should dismiss before invoking the callback and logging. The profile height picker should keep its 100 to 250 range and start at the user's stored height. It should show "Height", "ok" and "cancel", with both buttons in the accent colour once it is shown.